The ad image code calls several image-loading entry points: ImageLoaderHub, ImageDisplayer and ImageLoadManager, plus an ImageLoader with a display method. AdImageLoader builds its options and configuration from the same kinds of placeholder types. Ad image views should all load through the Universal Image Loader library, so they compile against one real API and share the configured options and cache.

In ImageAdViewHolder, the first image URL from nativeAd.getImageUrls() is shown through ImageLoaderHub.getInstance().displayImage(url, imageView, AdImageLoader.getOptions()). That call runs only when the list is non-null and non-empty, and the timing around it stays as it is. AdImageLoader.initLoader already hands its configuration to ImageLoader.getInstance().init, so the holder should call that same singleton. I'll import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same arguments. The signature matches the UIL method once getOptions() returns DisplayImageOptions.

The same swap has to happen in the other ad views. NewsNativeAdView3 calls display instead of displayImage. IconNativeAdView and AbstractBannerAdView use the hub and displayer. BannerContainerHolder needs ImageLoadingListener/SimpleImageLoadingListener. NaiveInteractionView has to hold a DisplayImageOptions field, and AdImageLoader has to build its options, config, disk cache and downloader from UIL classes. As a check, a build should compile. A view given a non-empty URL list should ask the initialized ImageLoader to show the first URL with the shared options, and an empty list should make no call.